The older chat screens (the group chat fragment and activity, the wallpaper screens) no longer build against the shared chat utilities. They call a two-argument form of the chat background filename lookup that does not exist, and they need a list of a group message's peers with their states and the username of whoever sent an entry. Separately, the low-storage dialog builds its settings intent from a constant that `Intent` does not provide. The chat utilities should offer these helpers and open the memory card settings correctly, so the old screens compile and behave as before.

Today the storage warning dialog in `ChatUtils`, on selection, dismisses itself and builds an intent from `Intent.ACTION_MEMORY_CARD_SETTINGS`, then adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. That action constant belongs to `android.provider.Settings`, not `Intent`, so this line cannot compile. I'll reference it fully qualified rather than adding an import, keeping the change local to the one place that needs it. The flag and the comment explaining it stay as they are.

The wallpaper screens call `getChatBackgroundFilename(context, chatId)`. The utilities already have a one-argument `getChatBackgroundFilename(chatId)`, and the filename does not depend on the context, so the simplest honest fix is an overload that ignores the context and delegates. I prefer that to rewriting every caller, since other files are changing at the same time and a thin bridge keeps their edits small.

For group messages, the older screens need the peers with their states from a `GroupChatPeersWrapper`. The wrapper can be absent, so `getPeersList` returns its `getPeersInfoList()` when present and a fresh empty `ArrayList` otherwise. That way callers can iterate without null checks. I import `GroupChatPeerInfo` and `GroupChatPeersWrapper` for this. The sender lookup, `getPeerFromEntry`, returns null for a null entry. For an entry whose data is a `GroupChatMessage`, it returns the username of the message's `getFrom()` URI, or null if that URI is null. For any other entry it returns the username of `getPeer()`, again null-safe. Each of those dereferences can be null, so I guard each one instead of letting a screen crash while rendering. `Entry`, `GroupChatMessage` and `URI` are probably already imported in this file; I still need to confirm that.

Tests should pin down several cases. `getPeersList(null)` should give an empty list, and a wrapper should give its own list back. `getPeerFromEntry` should cover a null entry, a group message with and without a sender, and a one-to-one entry with and without a peer. The two-argument filename lookup should match the one-argument result. The dialog's intent should carry the action from `Settings` and the new-task flag.